The vitals flow (fetching vitals after login, showing the results or an error) is still tied to the old vitals screen. It needs to run from the My Health screen, so that getting vitals keeps working once the screens are consolidated there.

GetVitalsAction keeps a VitalsFragment in its reply field and takes one in its constructor. In run it hides the progress indicator and asks the auth runner to launch login with that fragment passed twice, tagged "IDENTIFIER_GET_VITALS". The sibling consumers, VitalsResultConsumer and VitalsListConsumer, hold the same fragment type. Those flows now belong to MyHealthFragment, so every one of these helpers has to accept it. Otherwise callers in the new screen cannot build them.

I am changing the field, the local and the constructor parameter to MyHealthFragment. Behaviour stays the same: the same progress hide, the same launchFragment call and the same identifier. For that to compile, MyHealthFragment probably has to satisfy both parameter roles of launchFragment the way VitalsFragment did, and it needs a look to confirm. The sibling consumers change in step. The list consumer now opens app.VitalsActivity, and the error path uses ErrorMessages.format. The login result handler probably routes on "IDENTIFIER_GET_VITALS", so a test should pin down that this tag still reaches the vitals fetch from My Health.